Two tests in FieldVisitsTest each carry the same thirty-odd lines. Both tests are about a remark and its photo. In each one, the sensor picture and camera permission are prepared, the Facade section is opened, a new remark is started, and a photo is taken through the import screen and the camera. Keeping two copies in step is error-prone: a change to the camera or import flow has to be made twice, and the tests' real intent is buried. I want both tests to share that setup so each one reads as only what it checks, with unchanged behaviour and assertions.

Right now aRemarkWithAPhotoAddedInANewSectionReachesTheServerWithItsPhoto and aPhotoClearedBeforeTheRemarkIsSavedIsNotKeptWithIt do the same long setup. Each grants CAMERA and READ_EXTERNAL_STORAGE. Each writes a 600 by 450 image to sensor.jpg in the cache directory and points ProcessCameraProvider.PICTURE_PROPERTY at it. Each opens the map as author, adds a visit, opens the sections menu and confirms "1. Facade" shows. Each then launches FieldVisitDetailsActivity, taps the fab, types a comment, taps ivPhoto, and drives ImportImageActivity and CameraActivity by hand. Finally each feeds the results back through onActivityResult and waits until photoImageView is visible. The only differences are the comment text, "Cracked render" against "Loose tile", and what happens after the photo shows.

I'll pull the shared part into a static helper that takes the FieldVisitActivity and the comment, and returns the remark editor Dialog with the photo shown. The map and visit setup stay in each test. The second test needs visitScreen afterwards to query the database, and keeping map creation in the tests leaves the helper focused on the remark and its photo. The first test then continues with the company field on the returned editor. The second clears the photo, saves from the toolbar menu, waits for the dialog to close, and checks that the VisitRemark with comment "Loose tile" has a null media resource.

I could instead move everything up to the photo into a JUnit @Before method. That would push the map setup into every test in the class, and the comment could no longer vary. A parameterised helper returning the editor is smaller and leaves the other tests alone. I'll make it static and package-visible so other test classes can probably reuse it later. The permission grant and the sensor file setup move inside the helper, because the camera flow depends on them and a caller should not have to remember them.

The assertions inside the helper stay as they are. These are the settle checks on the dialog's comment field, the camera finishing, the import image drawable, the import screen finishing, and the photo view becoming visible. A broken step still fails at the same point, only now inside the helper. The explanatory comment about taking the photo through the import screen and the camera moves with the code, and the helper gets a short doc comment describing what it returns.

There is one edge case to watch. The sensor file path is fixed, so calling the helper twice in one test would overwrite the same file. That is harmless, because it rewrites identical bytes. The system property is set and never cleared, just as before. The helper reads remarks.currentFragment and remarks.fab, so those fields must still be reachable from this test package, which they already are. No other file needs to change.

For verification, both tests should still pass with the same outcomes. The first should reach the server with the photo and the company. The second should store the remark without media after the clear. Nothing new has to be pinned down, because this change only removes duplication. What matters is that the remaining setup calls in each test, openMapAsAuthor and addVisit with openVisitList, still come before the helper call, so visitScreen is ready.